The settings screen, and several other composables, look up their text with bare integers such as 2131427343 instead of named string resources. Nobody can tell which label a number stands for. The numbers silently point at the wrong string, or at nothing, as soon as resources are added or reordered. In the settings body, the local holding the "About" row title is also called decimalTitle, which is misleading. I want every one of these lookups to refer to its string by name and the labels to read correctly, so the UI text stays right as resources change.

Right now the settings body builds each row title with u_2.i and a literal resource id. It does this for the decimal places dropdown, the About row that flips the dialog flag, privacy policy, rate app, and the version label that gets " " plus appVersion appended. At runtime these ids resolve to the right text only while the generated resource table keeps the same numbering. Nothing in the source ties 2131427349 to "about" or 2131427608 to "version". The naming slip shows the cost: the About title sits in a variable called decimalTitle, probably because the previous row was the decimal places one and the numbers gave no hint.

The fix is to import the app's generated R class and pass R.string.decimal_places, R.string.about, R.string.privacy_policy, R.string.rate_app and R.string.version in place of the numbers. I'll also rename decimalTitle to aboutTitle, including where it goes into clickableRow. I could add a local constants holder with readable names for the integers, but that keeps the values hard-coded and still goes stale whenever aapt renumbers. Only the R fields track the real table. The row order, the dividers, the remember/OpenLinkAction wiring and the version label's concatenation all stay exactly as they are. This is a naming change, not a behaviour change.

The same problem shows up in other composables, and those get the same treatment. ThemePreviewContent uses it for the selected-theme icon description. ComposableSlot uses it for the last-updated header and the no-currencies text. CurrencyScreenSlot uses it for the app name in the top bar and the clear icon description, where a fully qualified R reference avoids an import clash. RefreshLambda uses it for the done button. The main risk is mapping a number to the wrong name. For each one I need to confirm against the current generated R that the constant really has the old value, so the first build shows identical text. Any leftover literal ids elsewhere in the project still need a look.

A test should pin down the visible text of each settings row. The dropdown title must match the decimal_places string, the clickable row that opens the dialog must show the about string, and the privacy and rate rows must show their strings. The footer must read the version string, a space, then the version. A similar check on the top bar title, the empty-currencies message and the done button label would catch any mismatched mapping in the other screens.